The settings popup on the camera screen misbehaves. Each press of the settings button stacks another popup over the last one. Pressing the button again does not close it, and neither does Back. The picture-size row shows nothing when the user has never picked a size, even though the camera is already using one. The quick-control labels also use fixed pixel padding, so their touch area shrinks on dense screens. The wanted outcome: one popup that the settings button toggles and Back closes, a picture-size row that shows the size actually in effect, and control padding that scales with screen density.

Right now showSettingsPopup inflates a new MoreSettingPopup from more_setting_popup every time it runs. It adds that popup to the root, initializes it and shows it. Nothing keeps a reference, so the controller cannot tell whether a popup is already open, and it cannot close one. A second tap just adds another view on top. PhotoModule.onBackPressed only knows about video mode, so Back leaves the popup open.

I'll keep the popup in a field on CameraController. I'll inflate and add it only the first time, then reuse it by calling initialize and show again. Rebuilding the view on every open would also work, but it means removing it from the root each time, and keeping one instance is simpler. Closing gets its own method that returns whether anything was actually closed. It returns false when the popup was never created or is not VISIBLE, and otherwise calls popup.clear(). This assumes clear() hides the view, which I should check in MoreSettingPopup. showSettingsPopup first tries to close and returns if that worked, which makes the button a toggle. onBackPressed calls the same method before its video-mode check, and if it returns true, Back is consumed. The field is public, which probably helps tests reach the popup directly.

For picture size, the entries are the camera's sizes after "Fast", but an unset preference leaves the row blank. When pref.getValue() is null, I'll fill pref.value from parameters.getPictureSize() formatted as WxH, the same format the entry values use. I write to the field rather than calling a setter so this probably does not count as a user choice. Whether it gets persisted still needs a look. For the padding, the old 24/16 pixels become 12dp and 8dp, converted with display density and rounded.

Tests should open the popup through a real tap on settings_button and read the popup from the controller. On the photo page, the unset picture-size row should show the camera's current size as WxH. Applying a row should still update the camera parameter. A second tap on settings, or Back, should close the popup, and a further Back should fall through to the mode handling.